The Robolectric launch test that walks the app from its splash screen through up to five screens does not start the app the way a real device does. Content providers declared in the manifest are not installed before the first activity starts. Code that relies on process-level lifecycle therefore misbehaves or fails in the test. The test should reproduce real startup so its screenshots and navigation match what users see.

In AppStart, the test builds a launcher intent for SplashActivity_NAME in the application's package. It creates target/screens and loops through at most five screens, following each next intent. On a device, the host installs the manifest's content providers before the first activity is created. Robolectric does not do that here, so the ProcessLifecycleOwnerInitializer from androidx lifecycle never runs. Anything that observes ProcessLifecycleOwner, probably the app's foreground/background handling, then sees an uninitialized owner.

Before the loop, I'll set up that one provider with Robolectric.setupContentProvider, using the authority pkg + ".lifecycle-process", which I expect matches what the merged manifest declares. That still needs a check. Registering every manifest provider generically would be broader, but only this initializer matters so far, so I'm keeping it to one. A test should check that the splash-to-next transitions complete and that the process lifecycle reaches at least a started state by the time the first activity resumes.